Adapters and activities across the modules find views through the project's own `BK` helper in `zj.health.patient` rather than calling ButterKnife directly. Callers should use `ButterKnife.findById` and `ButterKnife.inject` instead. That way view lookup runs through one library API everywhere, and the app code stops depending on the in-house `BK` helper.

Today the view holders in this adapter, `ViewHolder` and `ViewTitle`, import `zj.health.patient.BK`. They call `BK.findById(view, R.id...)` to fill the image, content and title fields. The same pattern appears in the order, lecture, online-list and register adapters, in `WebClientActivity`, and in `MedicineNewsAdapter`, which also calls `BK.inject`. `BK` probably just passes through to ButterKnife, but I still need to check that so I don't change any behaviour. The aim is for every call site to depend on `butterknife.ButterKnife` directly.

In this file the work is mechanical. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments and resource IDs. I'd rather change the callers than keep `BK` as a thin wrapper, so that there is only one API to keep track of. The field assignments have no casts, so they rely on `findById`'s generic return type. I need to confirm that ButterKnife's version infers types the same way, or these lines won't compile. I also have to go through every remaining `BK` reference across the modules before `BK` can be removed. A build, plus checking that list items still bind their image and text views, should confirm the change.